The increase-credit screen no longer builds against the shared networking, adapter and JSON code the rest of the app now uses. It still calls the old helper names for creating the API client, reading the HTTP status and reply body, wiring the bank adapter and redrawing it, and parsing the saved user. Other screens such as the home activity, the buying fragment and order details have already moved over. Bring this screen in line so it compiles again. Loading credits, choosing a bank and re-logging in on an expired token must behave exactly as they do today.

This activity talks to the backend through an ApiClient and reads replies through ApiResponse. Right now it builds the client with ApiClient.create, gets the HTTP status from result.getResponse().getCode(), and reads the payload through result.getBody(). It also parses the stored user with a JsonParser helper, sets bankAdapter.activity and calls bankAdapter.refresh() to redraw. The sibling screens I'm updating at the same time already use other names: ApiClient.getInstance(context) or getInstance(context, token), response.getHeaders().code() for the status, response.getResult() for the parsed body, and Gson for JSON. So this file is out of step. The old entry points go away and this screen stops compiling.

The fix is to rename things, not to restructure. ApiClient.create becomes ApiClient.getInstance in both places, the plain one in initViews and the one with a token after login. getResponse().getCode() becomes getHeaders().code(). getBody() becomes getResult(), so the nested payload reads as getResult().getResult(). That doubled name looks odd, but it matches the outer wrapper's result holding a server envelope with its own status and result. The adapter gets its IndexListener through a field called listener, not activity. For redrawing I call the standard RecyclerView notifyDataSetChanged in both places where refresh() was used. The old helper probably did only that. JsonParser is replaced by Gson, and the import changes to match.

I could write a small local wrapper that keeps the old names and forwards to the new ones. That would shrink the edit, but the other screens are being moved straight onto the library calls. A second set of names kept for one activity would only spread the confusion across the project, so I'll match what the other screens do.

The branching has to stay exactly as it is. A null result, a 401, a 200 whose body status code is 16, a success, and a non-success with a server message all take the same paths as before. Only the accessors change. The things the code already assumes also stay the same. The credits list must hold at least five entries, because priceText0 through priceText4 index it directly. An empty bank list leaves selectedBank at its previous value. The saved user string must parse to a non-null UserObject. Gson returns null for an empty or null string just as readily, so that risk doesn't change here. The token-carrying client made after authenticate is still used only for that one reload, and creditService isn't replaced. Whether that is right is a separate question and not part of this change.

Beyond this file, I need to confirm that BankAdapter really exposes a public listener field and that ApiCallback's generic signature fits these anonymous callbacks. OrderDetailsActivity's callback now passes ApiResponse<T> as the type parameter, so this file's callbacks probably need the same shape. The leftover references in other screens, and whatever unnamed helpers are now unused, need a look too.

A test should pin down the observable flow. A 401 reply triggers login, and so does a 200 with status code 16. A successful reply fills the five price texts, marks the first bank as selected, sets the remaining credit and payment URL, and redraws the adapter. A failed reply shows the server message and leaves the loader visible. A successful login stores the token and reloads with it.